Much of the broadcast and intent code in the audio cache service names every string before using it. Action names and extra keys go into throwaway locals such as action, action1–action5, extra_filename and action2, and we have generic names like intent2, ctx2 and index2. This makes the receiver registration and the broadcast helpers harder to read than they need to be, and numbered names hide what each value means. Please tidy this so each action string appears where it is used and the remaining locals say what they hold. The broadcast actions, extras, categories and behaviour must not change at all.

The service sends a number of local broadcasts: status changes, downloaded, already-in-cache, deleted, loaded and cancelled. It also registers four receivers, for the downloader, saver, loader and updater, each with an IntentFilter that lists several actions. In every case the action string is first stored in a final local (action, action1 through action5, extra_filename) and then passed straight to setAction, the IntentFilter constructor, addAction or putExtra. Each such local is used exactly once. It adds a line and a name that carries no more meaning than the literal it wraps. In the registration block the numbered names action1 up to action3, action4 or action5 are declared again in each if block, so the reader has to match numbers to strings to see what a filter listens for.

I will inline those single-use locals so each string literal sits at its only use. That keeps every literal exactly as it is, which matters here: these action and extra strings are the contract with the receivers and with other components, and one changed character would quietly break delivery. Another option is to hoist them into shared static constants. The code does not repeat most of these strings within a single method, though, and a constants block is a wider change than this task needs. So I keep this to a local cleanup and leave the strings in place.

In the FileDownloaderReceiver branch that forwards a finished download to AudioCacheUpdater, action2, intent2 and ctx2 are vague. ctx2 is also just AudioCacheService.this a second time, the same value as ctx. I will inline the action into the Intent constructor and rename intent2 to updaterIntent, because it contrasts with the incoming intent whose extras it copies. I will drop ctx2 and pass ctx to ContextCompat.startForegroundService. Since both refer to the same object, the call target does not change. Code outside the scope shown might still use ctx2, so I need to confirm nothing later in that block reads it. In the PROGRESS branch, index2 holds the position of a backslash when no forward slash is found. backslashIndex says that directly. The logic stays the same: lastIndexOf('/'), a fallback to lastIndexOf('\\') only when the first index is negative, and substring from one past the separator.

Edge cases here are about preserving behaviour, not new inputs. The null guard on intent before putExtras stays. The order of extras on the updater intent stays, so the explicit AUDIO_CACHE_FILENAME, KEY and PATH extras still override anything with the same key copied from the incoming extras. The CATEGORY_DEFAULT category is still added everywhere it was. In the already-in-cache path the Intent is created before setAction, and that ordering does not matter.

Nothing else should need to change. Receivers elsewhere match on the same strings, and the only renamed identifiers are method-local. Where local names collided across if blocks (each registration block had its own action1), the collisions go away but were never a compile problem.

A test should pin down the exact action and extra strings. For each broadcast helper (broadcastLoaded, broadcastCancelled, broadcastDeleted, broadcastDownloaded) it should capture the sent Intent and assert the action, CATEGORY_DEFAULT and the extras. It should check that each registered filter matches every action it listed before. It should check that a DOWNLOADED event with a requested file name, key and path starts the updater with SET_DOWNLOADED and those three extras. For PROGRESS, it should check that a backslash-only path is reduced to its final segment.